The two network calls in MegaMatrixActivity, sendSMSWatcho and getOfferMegaMatrixBySMSID, refer to their reactive types and schedulers through short, unclear names: i.b.s, i.b.z.b.a, i.b.g0.a.b() and i.b.a0.b. Nobody reading the file can tell what these are, and they probably do not resolve against the RxJava library the project builds with. They should use the standard RxJava 2 names instead. Behaviour must stay the same: the request runs off the main thread, and the response is delivered on the Android main thread, where the activity updates its UI.

Right now each call chains `.subscribeOn(i.b.g0.a.b())` and `.observeOn(a.a())`, where `a` is imported from `i.b.z.b`. It then subscribes with an anonymous `object : s<String>` whose `onSubscribe` takes an `i.b.a0.b`. From how they are used, these must be, in order: the IO scheduler, the Android main-thread scheduler, the `Observer` interface and the `Disposable` handed to `onSubscribe`. The callback bodies (`onNext`, `onComplete`, the empty `onSubscribe`) are fine and I leave them alone. Only the type and scheduler references need to change.

I'll swap the two imports for `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.Disposable` fully qualified where they are used. That keeps the import block to a one-for-one swap and matches how the same calls are being rewritten elsewhere in the project. I could import every name, but the inline qualified names are easy to grep and fit the sibling files.

Removing the `s` and `a` imports means I have to confirm that nothing else in this file uses those bare names. That includes any other Rx call further down that I may have missed. Importing `Observer` also needs a check that the file doesn't already import `androidx.lifecycle.Observer` for LiveData. If it does, the names clash and I'd have to qualify the Rx one instead. All the overrides have to match the RxJava 2 `Observer` signatures exactly, or the anonymous objects won't compile. A compile of this module is the main check. Beyond that, a test should confirm that `onNext` for both calls still runs on the main thread, since the result callbacks touch views. It should also confirm that the request itself still runs on the IO scheduler.